Test Javadoc comments across the suite open with internal job numbers, such as "Job 16:" or "Job 58 stays in force:". Those numbers mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test checks, so the documentation reads on its own.

In MainFragmentAudioTest, the class comment starts with "Job 16:". The comment on nivAudioNeedsThePurchase starts with "Job 58 stays in force:". Other test classes follow the same pattern, for example ConfigFragmentTest, YourAppMainActivityTest, the NIV Live buy and download tests, and the reading plan tests. The job references are bookkeeping from how the tests were planned, and a reader has nowhere to look them up. I'll drop each prefix and keep the rest of the sentence. Where that sentence now opens the comment, I'll capitalise its first word, so "unpaid NIV audio" becomes "Unpaid NIV audio". Some comments also use the number as a cross-reference, like "Job 58, owned:" or "Jobs 56 and 55:". In those I'll keep the qualifier that means something ("Owned:", "Unpaid NIV:") and drop the numbers.

This only touches comments. No test body, assertion or annotation changes, so the tests should behave exactly as before. I'll compile and run the suite once afterwards to confirm nothing was disturbed. I also need to search the remaining test files for any leftover "Job" prefixes.